The shopping list item mapper uses an unclear helper, z_2.V0, to take the first product image as the thumbnail. Readers can't tell what it does. The code should state plainly that the thumbnail is the first image, or null when there is none, with no behaviour change.

Today mapToShoppingListItemUiState sets productThumbnails to productImage?.let { z_2.V0(it) }. That means it hands the product image collection to a helper whose name says nothing, and it imports vt.z_2 only for that call. The same helper shows up in several other mappers. Going by how those callers use a nullable result, it probably returns the first element, or null when the collection is empty. I want the standard library's firstOrNull() here, so the intent is clear where it is used and the odd import can go.

I'll keep the ?.let shape so a null productImage still gives a null thumbnail, and an empty collection gives null too. Plain first() would throw on an empty list, so it isn't suitable. With the vt.z_2 import dropped, I still need to check that nothing else in this file uses it. A test should pin down three cases: null images, empty images, and several images, where the first one is used.